When a web page inside the app (for example the terms page under About) sends its share command with a title, description and link, the share sheet ignores all of that and shares the page's own address. Pages that want to share an invite or promo link can't. The share should carry what the page asked for, the link it names along with its title, description and image. A `{{clientVersion}}` placeholder in that link should be filled in with the app's version.

Right now `ShareMenuListener.onChannelSelected` records the chosen channel and package on the `WebActivity`. It then calls `shareContent` with the intent's "url" extra and nulls for the title, description and image. So whatever the `mtcommand://share` URL carried is dropped before the user picks an app, and the page address is always what gets sent. The existing test even pins that behaviour by expecting the terms address as the shared text.

I want the share command's handler to keep what the page named on the activity: link, title, description and image. The listener then hands those to `shareContent` instead of the intent extra. I prefer this to re-parsing the command URL inside the listener. The popup is shown from the command handler, so the values are at hand there, and the listener should only react to the channel choice. The link arrives URL-encoded inside the query, so it has to be read decoded. The `{{clientVersion}}` placeholder has to be replaced with the app's version before sharing. I still need to decide, and check elsewhere, what happens when a command carries no link. Falling back to the page address is probably the least surprising choice.

The test should send a share command with a title, a description and an encoded link containing `{{clientVersion}}`. It should check that the menu shows, pick the system share sheet entry, and assert that the wrapped intent's `EXTRA_TEXT` equals the decoded link with the version filled in. Under the test build that is "1.0". The rest of the test, covering the other-app links and the close command, stays as it is.